Every lite message class currently builds its NEW_BUILDER result from its own dedicated builder class, for example TitledSubtextMessageBuilder. Each message should get its builder from one shared lite builder seeded with DEFAULT_INSTANCE, so the per-message builder classes stop being needed and the messages behave consistently.

Right now TitledSubtextMessage's dynamic method answers NEW_BUILDER by constructing a TitledSubtextMessageBuilder around getDefaultInstance(). Many sibling messages do the same thing with their own classes: TitleListBuilder2, MissionInfoBuilder, MessageBuilder5, DueNoticeProtoBuilder and others. Each of these is a separate type that has to be kept in step with its message. Since this class extends the raw GeneratedMessageLite, nothing in its signature ties it to a specific builder type. I am switching it to the shared MessageLiteBuilder and passing the static DEFAULT_INSTANCE directly, which is the same object getDefaultInstance() would probably return.

The other cases stay the same. NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO, with its field list and info string, are untouched. Some classes still declare generic type parameters pointing at their old builder, as ChapterButton and TextHighlight did, and those declarations have to be dropped too. Any caller that casts the result of newBuilder to TitledSubtextMessageBuilder needs a look. A test should check that the NEW_BUILDER case returns a MessageLiteBuilder and that the builder produces a message equal to the default instance.